In the girth history click listener, the multi-select toggle for delete and export mode goes through a redundant local alias of the clicked row, which makes the logic harder to read. Please tidy this up so the code reads directly, without changing how selection behaves.

In DELETE or EXPORT mode, the listener takes adapter.checkedItems and toggles every record that belongs to the clicked HistoryItemModel. If all of the row's items are already checked, they are removed. Otherwise the row's items are removed and then added back, so records that were already checked do not end up in the list twice. Finally the adapter is notified. All of this goes through historyItemModel2, a local that only holds the same reference as item. It has an unclear name and suggests there is some distinction from item when there is none.

I'll drop the alias and refer to item.items directly. That leaves the containsAll, removeAll and addAll sequence and the notifyDataSetChanged call exactly as they are, so behaviour does not change. The comments still describe the logic correctly. Nothing else in the file needs to change.

A test should check three things: a fully checked row clears, a partially checked row completes without duplicates, and an unchecked row gets all of its items added.